In GjxDetail, the online status color is written as a raw hex literal, while the black text and the gray offline status use named Color constants. This inconsistency makes the code harder to read at a glance. The status colors should be expressed the same readable way, with no visible change.

The span-building code colors the name black with Color.BLACK and the offline status with Color.GRAY. The online branch, taken when isOnline == 1, uses the literal 0xff0000ff. That literal is opaque pure blue, the same value as Color.BLUE, so swapping it in changes nothing on screen. It only lets a reader see the intent without decoding ARGB. I'm doing the same kind of cleanup nearby, replacing magic result-code strings with named HttpResultCode constants, and this follows that spirit. I'm not adding a color resource or theme attribute because the neighbouring lines already use Color constants directly.

The comment above the branch currently spells out the ARGB value, so it should just say blue. The note that the span end, gjxName.length() + 2, must match the status text length stays as it is. A test could assert that the ForegroundColorSpan over the status range has color Color.BLUE when online and Color.GRAY when offline.